AuthViewModel registers a listener on the shared FirebaseAuth instance and never removes it. Once the view model is cleared, the listener keeps firing and holds a reference to the dead view model, which leaks it. Its auth listener should stop when the view model goes away.

Today the init block passes a lambda straight to auth.addAuthStateListener. That lambda captures the view model, because it writes to _authState. FirebaseAuth is shared and probably outlives any single view model. So every AuthViewModel that gets created leaves a live listener behind after it is cleared. Each stale listener keeps updating a StateFlow that nobody collects anymore. The lambda is anonymous and there is no stored reference to it, so it cannot be removed. To fix that, I build the listener as an explicit FirebaseAuth.AuthStateListener, keep it in a val, and register it from init.

The natural place to remove it is ViewModel.onCleared. That is the same lifecycle hook I am using for the Firestore snapshot listener in AdminViewModel. Wrapping the listener in a callbackFlow tied to viewModelScope would also work, but it restructures more than the leak needs. The listener body stays as it is: a signed-in user maps to Authenticated, and a null user maps to Unauthenticated. A test should create the view model, clear it, and check that removeAuthStateListener is called with the same instance that was added.